The order list adapter still calls image loading, event posting and request signing through unclear short names, such as a class called e_2, calls like c.a().c(...), and a SignUtil helper pair that differs from what neighbouring screens use. This makes the adapter hard to read and hard to keep consistent as SignUtil's helpers are unified across the app. I want the adapter to use the standard, readable Glide and EventBus APIs and the same shared signing helpers as the rest of the app. Cover images, the "16" and "17" refresh events, and the signatures on cancel, sign-for and Alipay requests must behave exactly as they do now.

Today the adapter loads each row's cover image with e_2.b(context).a(url).a(imageView). It posts refresh events with org.greenrobot.eventbus.c.a().c(new TextHolder(...)). It signs its three POST requests (cancelOrders, signOrders and aliPay/pay) with SignUtil.md5Sign(SignUtil.buildSignString(params, false, false)). The names e_2, b, a and c are unclear, and nothing about them says which library call is meant. The chaining is probably Glide's with/load/into, and EventBus's getDefault/post.

The need comes from the wider effort around this file. Other screens are moving to one set of SignUtil helpers. POST signing becomes encryptClean(buildSortedQuery(...)), GET signing becomes encryptAndEncode(buildSortedQuery(...)), and event posting becomes EventBus.getDefault().post. If this adapter keeps md5Sign and buildSignString, it depends on helpers that are being replaced. It will stop compiling, or silently diverge, once they go.

I replace the com.a.a.e_2 import with com.bumptech.glide.Glide. All four holder branches (NotPayViewHolder, NotSendViewHolder, NotReceiverViewHolder, CompleteOrderViewHolder) then call Glide.with(context).load(coverImg).into(coverImage). The two event posts become EventBus.getDefault().post(new TextHolder("16")) in the "9000" payment branch and EventBus.getDefault().post(new TextHolder("17")) in the sign-success branch. The payloads stay the same so existing subscribers keep matching. I write EventBus fully qualified here, as the current c call is, so no import is needed. Sign calls become SignUtil.encryptClean(SignUtil.buildSortedQuery(params, false, false)). All three requests here are POSTs, so I use the POST variant and keep the same false, false flags. I do not switch to encryptAndEncode, which the other screens use only for GET requests. I also don't reach for plain md5, which MachineAllotActivity keeps only for its query call.

The main risk is the signature. The server checks the sign, so encryptClean over buildSortedQuery has to give the same string that md5Sign over buildSignString gives today for the same map. I still need to look at SignUtil to confirm that the sort order, the separator, how the two boolean flags are read, and the digest encoding all match. The current comment about putting "sign" last still holds. In cancelOrders, orderNo is added before the sign, and in aliPay/pay, totalAmount and payType are added before it, so nothing falls outside the signed content.

On images, I keep the existing context argument. Glide.with may complain if the context is an Activity that is already destroyed. That is probably the same behaviour as today, but it is worth a glance. A missing coverImg passes null to load, so I should check that Glide clears or leaves the view without crashing. The existing notes about positions captured at bind time and about the list not refreshing after a non-"9000" status describe behaviour this work does not touch, so I leave them alone. Other files change in step: SubmitOrderActivity, SettingActivity, MachineAllotActivity and further callers of the retired SignUtil names and the short EventBus calls. After the change, any remaining call to md5Sign or buildSignString elsewhere needs a look.

A test should pin down a few things. For a fixed map containing request_time, token and orderNo, the new sign must equal the value the old helpers produced. A "9000" result must post exactly one TextHolder with "16", and a successful signOrders response must post one with "17". Binding each of the four holder types must start a load of that row's coverImg into its coverImage view.